The combo behaviour of a gift item in the gift panel is hard to exercise from tests or from outside the view holder. Today there is no way to drive a combo tap, check whether a combo is running, post work on the holder's main-thread handler, or fire the pulse animation without simulating real touches. We want these pieces reachable so the combo flow can be verified reliably.

Right now `GiftItemViewHolder` keeps the combo logic sealed inside it. `triggerCombo` is private. It bails out when no gift is bound, and its doc comment says taps closer than 200 ms are ignored. `comboActive` is a private var, `mainHandler` is a private main-looper Handler, and `animatePulse` scales `comboLabel` over 100 ms. A test, or a collaborator such as the adapter, can only reach this behaviour through real click events and timing, and it cannot observe whether a combo is active.

The simplest route that keeps the logic where it is: drop `private` from these four members so they become public. I considered adding a dedicated test hook or an interface. But the other changes rely on calling these members directly, so widening visibility is the least intrusive option. Call sites in other files still need a look to confirm they use the members consistently. Tests should pin down a few things. Calling `triggerCombo` with no bound gift leaves `comboActive` unchanged. A second call within 200 ms is ignored. `comboActive` flips when a combo starts. Any pending reset on `mainHandler` does not fire early.